The shared scan manager still refers to the per-key scan type under its old name and still calls that type's old stop method. The scanning layer around it has been renamed, so this file no longer lines up with it. The manager should use the current per-key scan type and its stop call.

The device-id search entry points also accept lists whose elements may be null. A null device id is never meaningful, so these parameters should only take non-null ids. Scan start, tracking by key and stop behaviour must stay as they are today.

Today ThingActivatorScanDeviceManager keeps one per-key scan object in mCacheScanMap, a ConcurrentHashMap keyed by ThingActivatorScanKey. init creates the object lazily. stopScan looks up the entry, calls stopAll on it, and then removes the key. The per-key type is imported as ScanController, but the scanning layer has been renamed. The BLE scanner now extends BaseScanUsecase and implements startActive and stopActive. The type that owns a key's scanners is now ScanDeviceManager, and its teardown method is stop. So I need to update the import, the map's value type, init's return type and construction, and the stopScan call. The map's doc comment also names the type, so it should be updated too.

This is a rename and nothing more. Map handling, the null-list early return in the free-password and lightning searches, and the order of stop-then-remove in stopScan all stay as they are. I'm not adding an adapter or typealias that keeps the old name alive. The rest of the project is moving to the new names in the same pass, and a second name would only spread confusion.

The second part tightens the device-id parameters. startFreePwdDeviceSearch and startLightningDeviceSearch take List<String>? and startGatewayRouterDeviceSearch takes List<String>. A null element was never a usable id, and non-null elements let the compiler reject such lists at the call site. These are overrides of IThingActivatorScanDevice, so the interface declarations must change in step or the file won't compile. Every caller that builds these lists will probably need a look as well. Any that currently pass nullable elements will have to filter or map them first. The nullability of the lists themselves doesn't change, so a null list still returns null without starting anything, as documented.

A test should start a scan through one of these entry points and check that a key is returned and tracked. It should then call stopScan with that key and check two things: the per-key object's stop is invoked, and the key is gone from the map. Stopping an unknown key should still only log a warning. Another test should confirm that an empty or null id list still returns null for the free-password and lightning searches.